When the media detail screen is recreated, for example after rotation or after the process is restored, it adds a fresh detail fragment on top of the one the system has already restored. This duplicates pages and state. After recreation the screen should keep showing the restored fragment.

Right now initView creates a detail fragment whenever mGuid and mMovieType are non-blank. It picks the movie, teleplay or season page from the type, adds it through a transaction and commits. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into fl_root, so a second one is stacked over it. The else branch only shows currentFragment, and after recreation that field is probably null because it lives on the new activity instance, so nothing useful happens there.

I'll make creation depend on savedInstanceState being null. When the branch is skipped, I'll look up the restored fragment with findFragmentById(R.id.fl_root), cast it safely to BaseDetailFragment, assign it to currentFragment and show it. The safe cast covers the case where nothing is restored. A test should recreate the activity and check that fl_root holds exactly one detail fragment and that currentFragment points to it.